The asset key-module provide factory still refers to dependency-injection types through the unclear names x4.d_2 and x4.c_2. The sibling factories in the reports and messaging packages now use the standard Dagger and javax types. This file should match them so the module builds and reads consistently.

Right now AssetsViewModel_HiltModules_KeyModule_ProvideFactory implements d_2<String> from x4. Its static provide() passes the result of AssetsViewModel_HiltModules.KeyModule.provide() through c_2.c. In the other factories of this form, those two names correspond to Factory and Preconditions. Those factories, and AssetsViewModel_Factory in this same package, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this file keeps pointing at x4, it no longer matches its siblings and may stop compiling once the x4 types are retired. The fix is only to retarget the imports, implement Factory<String>, and call Preconditions.checkNotNullFromProvides.

Behaviour should not change. get() still delegates to provide(), and provide() still rejects a null key with the usual null check. InstanceHolder and the rest of the class stay as they are. I still need to check for any remaining x4 or y4 references in other files. A test should assert that provide() and get() return the same non-null key string.